The check-report sub-fragment (检验-检查) takes its report entity and report data only through constructor parameters. When Android destroys and recreates it, for example after process death or a configuration change, it can't rebuild it that way and the screen fails or crashes. The fragment should survive recreation and still show the same report.

Right now CheckReportSubFragment has a two-argument primary constructor holding checkReportSubResEntity and reportListBean, and createFragment just calls it. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor, so recreation fails. The usual cure is to keep the state in the arguments Bundle, which the framework saves and hands back. I'll give the class an empty constructor, have createFragment put both objects into a Bundle under "entity" and "data", and read them back lazily with requireArguments(). The types are Serializable, since putSerializable is used. The reads stay lazy so they happen only when goStart or later code first touches them. By then the arguments are attached, so no lifecycle timing issue arises.

The sibling fragments (CheckReportSubOtherFragment, the inspection-report ones, SelectDocView) have the same bug; the Kotlin ones get the same treatment, while SelectDocView keeps its two-argument constructor beside a new empty one and reads Doctype and Type back from the arguments in init. A test should recreate the fragment through FragmentScenario and check that both values come back intact.